The chat screen's click listeners still reach the adapter through a separate click-context object and field names that no longer match how the chat message adapter and its view holders are organised. Tapping a sender, a message or a row should keep working exactly as it does now. That means opening the right profile, skipping "Anonymous" entities, closing the chat when it was opened from a profile, and opening message details. The listeners should read the adapter's real state through the message holder they are bound to, so that all chat click paths share one consistent reference and the code builds against the current adapter.

Case 0 of this listener currently casts `f$0` to a `ChatClickContext` and reads everything through its `owner`. It takes the current user id and the source screen from there to decide whether to open a profile or close the chat. It uses the owner's activity for the intent and the analytics tracker, the entity cache size for the "exactly two entities" rule, and the chat listener for `closeChat()`. The logic itself is fine. The problem is where it reaches its data. The adapter keeps this state under other names, and its view holders already point back to their adapter, so the extra context wrapper duplicates the holder and is out of step with it.

My plan is to cast `f$0` to the adapter's base message holder and go through its `adapter` reference. The current user id becomes `myID`, the source screen becomes `TAG_LOCATION`, the activity becomes `context`, the entity cache becomes `identityDirectory`, and the chat listener becomes `chatActionListener`. I could keep the wrapper and rename only its inner fields, but the sibling listeners are moving to the holder as well. Those are the interaction-detail listener and the chat-item listener. The row and file-holder listeners also stop calling a static host accessor and use `adapter.callbackHost` directly. Using one path everywhere is simpler than keeping a second object alive just to carry a back-reference.

I have to keep the behaviour exactly the same. The profile opens when the tapped entity is the current user, or when the source is not "ViewProfileActivity". The first-name check stays `equalsIgnoreCase("Anonymous")`. The source key is set to "ChatActivity" only when the directory size is exactly 2, and the customer branch later overwrites it with "CustomersContactsFragment". A null user type still falls through to the plain `entity_jdo` bundle. The transition resource ids and the `ActionCallback` cast before `closeChat()` stay as they are. One thing I still need to check is wherever these listeners are constructed. Those call sites must now pass the holder instead of the old context object, or the cast will fail at runtime.

A test should cover each branch of this listener. Tapping yourself, or tapping anyone when the source is not ViewProfileActivity, opens the profile. Tapping someone else when the source is ViewProfileActivity calls `closeChat()`. An "Anonymous" entity, in any case, starts nothing. A customer gets the extra keys and the "From Connect" event. A directory of size 2 with a non-customer keeps source "ChatActivity". The holder-position guards in the sibling listeners should still drop clicks at negative positions.